Exporting a validation profile to Excel writes each field row's enabled column from the parent rule. A field switched off on its own, such as orderNo, still shows as enabled. The export should show each field's own enabled flag, so workbooks match the stored data.

In the export helper, column 4 of each field row takes ruleEntity.getBoolean("enabled", false). So every row in a rule's block shows the rule's flag, and a comment even says so. Field-level enabled is a separate value on validationField, and the sample data is getting a field marked "N" under an enabled Mandatory rule. The export hides that difference, so a round trip would turn the field back on. The fix is to read the flag from validationField, keeping the same false default and toBooleanString formatting. I considered combining the field and rule flags, but that would again drop the field's stored value, so I won't.

The export test should check that the disabled orderNo row in the Mandatory sheet gets an empty enabled cell and that the buyer row gets "Y". Alongside this, the profile's refEntityVersion is going through as version 2 rather than a hard-coded 1, and the test should pin that too.